The disk frame cache helper, DiskCacheAssist, does not build. It opens its store through FaceDrivenCallback and hashes keys with hashing.KeyHasher, and it is unclear what either one is. Its helper classes in the com.cydelor.mediacodeclib.cache package (WriteBitmapDone, WriteBitmapFailed, WriteBitmapFlush and others) need its log tag, cache, writer executor and pending-write list, but those members are private. The flush helper also asks for a TAG that does not exist. I want the helper to compile against the project's disk LRU store and key hashing, so that frames can be written, read back and flushed again.

Today DiskCacheAssist lazily opens its store with FaceDrivenCallback.open. It passes maxSize megabytes as an Int byte count, and it hashes keys in both readBitmap and writeBitmap with KeyHasher.hash from a hashing package. The helper classes for write completion, failure and flushing live in com.cydelor.mediacodeclib.cache, not in the assist's own package, and they hold an assist instance. WriteBitmapFlush calls assist.diskLruCache.flush() and logs with assist.TAG. With tag, diskLruCache, writerExecutors and queueWriteTask marked private, none of that resolves.

I'm backing the assist with a com.cydelor.mediacodeclib.cache.DiskLruCache. Its open takes a directory, appVersion, valueCount and a Long maxSize. It also provides the get/Snapshot and edit/Editor/commit calls that the read and write paths already use, plus flush. Because open wants a Long, I convert the megabyte product with toLong() before passing it. Key hashing moves to util.HashUtil.hash, which I expect takes the same string-to-key shape as the old call; that still needs a look. I'm dropping private on tag, diskLruCache, writerExecutors and queueWriteTask rather than adding forwarding methods. The helpers use these members directly, and internal would reach across packages only within the same module. uiScope and readerExecutor stay private because nothing outside uses them. Each helper needs an import of com.cydelor.codeclib.cache.DiskCacheAssist, and WriteBitmapFlush must log with assist.tag.

A test should check four things. readBitmap returns null for a key that was never written. A written bitmap reads back after the write executor drains. Flushing after writes that exceed maxSize deletes the least recently used entries. Reopening a cache on an existing directory picks up the files already there.